The main activity has become hard to read because of leftover clutter. The first-run check stores its flag in a variable called flgg. The Facebook-installed check returns a flag called flg. The interstitial ad setup method is called Ad2, which tells a reader nothing. The share routine copies the link into a redundant msg variable and builds a Facebook intent that is never used. There is also a needless cast and a throwaway local. I want this cleaned up so the code says what it does, with no change to behaviour, sharing, ads or first-run handling.

The activity works, but several names hide their meaning. In onCreate, the result of prefs.getBoolean("firstrunx2", true) goes into flgg. That flag, together with the versionCode comparison against verCode, decides whether to store the new verCode and launch SplashScreen. It really means "this is the first run", so I'll call it firstRun. The condition itself stays exactly as it is: firstRun || (versionCode != -1 && verCode < versionCode). In isFBready, the local flg is set to true only when getPackageInfo for com.facebook.katana succeeds, so ready fits its job. The method is private and its result is only returned, so renaming the local is local by nature.

Ad2 is the real naming problem. It creates the InterstitialAd, sets the ad unit from Data.AdUnitF and attaches the listener, which is initialisation. Showing the ad happens separately in AdsShow, called from close(). AdsInit pairs naturally with AdsShow, so I'll rename to that. Ad2 is package-private, so before renaming I need to search the project for other callers. The only call I know of is in onCreate next to RateShareAction() and notification(), and that call has to change with it. Keeping Ad2 as a wrapper would just preserve the confusing name, so a straight rename is better.

The share method has more substance. msg is a final copy of link and is used only for the Twitter branch and the default branch. Both branches can take link directly, which removes a name suggesting the message differs from the link when it doesn't. The Facebook branch logs, then builds a separate shareIntent with an action, type and package. That intent is never added to targetedShareIntents or started. The only effective statement there puts link into targetedShareIntent, and the package is set again after the if-chain anyway. Deleting the dead shareIntent keeps the Log.i call and the EXTRA_TEXT put, so Facebook still gets the bare link.

I'll also drop the (Intent) cast on targetedShareIntents.remove(0) passed to Intent.createChooser. This only compiles if the list is declared with an Intent element type. I need to confirm that declaration above the loop before removing the cast; if it turns out to be a raw List, the cast has to stay. In the cursor adapter's newView, the inflated view is assigned to v and immediately returned, so returning the inflate call directly is equivalent.

Edge cases are mostly about not changing behaviour. The firstrunx2 key and its default of true stay the same. The verCode write still happens only when versionCode != -1. The chooser still takes the first targeted intent as the main one and passes the rest through EXTRA_INITIAL_INTENTS. Gmail still gets the subject plus title and link joined by "\r\n". I'm not touching the branch between Gmail and Facebook, so it stays as it is.

This is a no-behaviour refactor, so a useful test focuses on the share logic. For a set of resolved packages, it should check that each targeted intent has the expected EXTRA_TEXT: link for Twitter, Facebook and the default case, and title plus link for Gmail. It should also check that each intent's package matches its source and that the chooser lists every target. A simple launch check should confirm the interstitial is still created at startup, and that the splash screen appears on first run and after a version bump, but not otherwise.